The click listeners wired up in TimeBibleRead and HistoryManagement have names that don't say which button they serve: TimeBibleReadClickListener, ReadClickListener, FirstHistoryClickListener and the like. This makes the wiring hard to read and maintain. Each listener should be named for the control it handles.

In TimeBibleRead, the go button is wired to TimeBibleReadClickListener and the previous-passage control to ReadClickListener. Neither name says which control it belongs to. The long-click listeners beside them already follow a clear pattern (GoButtonHintLongClickListener, PreviousPassageHintLongClickListener), so I am renaming the click listeners to GoButtonClickListener and PreviousPassageClickListener to match. Only the class names and constructors change. The bodies stay the same, so behaviour should not change.

HistoryManagement has the same problem with First/Second/ThirdHistoryClickListener. They become DeleteChosenClickListener, SelectAllClickListener and ReturnToMainClickListener. While I'm there, I'll fix the Button fields mDoEditor and mReturnToMain, which are bound to do_exit and do_reset, so the names don't match the views. I'll also pass listeners inline instead of through throwaway locals, and then the View import goes away. I still need to check that nothing else refers to the old class names. There is no logic to test. A compile plus a quick manual press of each button should confirm that the wiring is intact.